The flag shared by every minigame screen is named `paused`, but it really means the play timer has started. When it is true, elapsed time grows. This inverted name misleads anyone reading or changing timer code. The flag should be renamed so its name matches its meaning, with behaviour left exactly as it is.

In DecorateScreen, render adds delta to elapsed and updates timerGroup only while the flag is true and ready is false. onOptionClicked sets the flag on every click accepted after instructionPanel is dismissed. So the flag marks "timer running". Its name, `paused`, says the opposite, and the comments have to keep explaining that. The field is declared in BaseScreen, so the honest fix is to rename it there to `timerStarted`. Inverting its value instead would touch every condition and risk logic slips. The rename changes nothing at runtime.

Because the field is protected and shared, every subclass and listener that reads or writes it must be renamed together, and the comments that mention it should be updated too. That covers Bounce, Biscuit, Crack, Pop, Ring, Catch, Snowball, Wipe, GridPuzzle, FlyLevel, BellsMelody, PuddingClickListener, CrackerDragListener, and probably others I still need to check. A test should confirm that elapsed stays at zero before the first accepted input, grows afterward, and freezes once ready is set.